The mobile ringi application screen compares against bare numbers in a few places. Route template type 2 means a personal template, and 0 and 1 passed to the route-usability check mean the application route and the confirmation route. Readers have to know these codes from memory, and if the meanings are ever redefined these spots may drift silently. The checks should name what they mean without changing behaviour.

In MbhRng040Action two places use unexplained literals. The first is the branch that handles a personal route template: it fires when getRng040rtpSid() is greater than 0 and getRng040rtpType() equals 2. The second is the pair of chkRTKuseable calls on biz. One checks the application route map with 0 and the other checks the confirmation route map with 1. The behaviour is correct but the intent is hidden. I want each literal replaced by a named value from Rng020Biz, which seems the natural owner of these codes. The names are RTP_TYPE_PERSONAL for the template type, and KBN_KEIRO and KBN_KAKUNIN for the route kinds. This matches the same cleanup being done elsewhere, for example the group-list combo value and the default domain name.

The constants must already exist in Rng020Biz, or be added there, with values exactly 2, 0 and 1. Otherwise the condition and the error checks change meaning. I should confirm that the signature of chkRTKuseable still takes an int. I should also check that Rng020Biz is imported in this action. A test should pin down that a personal template with a positive SID still takes the personal branch. It should also confirm that unusable application and confirmation routes still produce errors for the right route kind.